ProductReviewService_Factory, like its sibling service factories, is typed against `dagger.a.c_2` and `javax.a.a_2`. These names are unclear, and they are not the standard Dagger and javax.inject types. As a result, the factory cannot be used as an ordinary Dagger `Factory`, and callers cannot pass it plain `javax.inject.Provider` instances. I want these factories expressed in terms of the standard `Factory` and `Provider` types so they work with the rest of the dependency-injection setup. Their behaviour must stay exactly the same: a new service on every `get()`, with nothing cached.

The factory's current behaviour is simple. It implements `c_2<ProductReviewService>` and holds two sources typed as `a_2`, one for the `HttpClientConfigurator` and one for the `ProductReviewClient`. `get()` delegates to the static `provideInstance`, which asks each source for a value once, configurator first, and passes both positionally to the `ProductReviewService` constructor. The static `create` just wraps the two sources in a new factory. Nothing in that logic is wrong. The problem is the types. Because `c_2` and `a_2` stand where `dagger.internal.Factory` and `javax.inject.Provider` belong, the generated graph and any hand-written caller cannot treat this class as a normal Dagger factory.

One option the code itself suggests is to keep `c_2` and `a_2` and add thin adapters between them and the standard interfaces. I prefer to retype the class directly. The field types, the constructor, `provideInstance` and `create` should all take `Provider<…>`, and the class should implement `Factory<ProductReviewService>`. Adapters would leave two parallel vocabularies for the same concept and add an indirection on every `get()`.

The method bodies stay untouched. The order of the `get()` calls, the single call per source, and the absence of caching are all preserved. The same retyping applies to `OrderService_Factory`, `GradingService_Factory`, `ProductInfoService_Factory` and the green `SearchService_Factory`, which has a third `SnackbarAdapter` source. Any remaining code that still builds or passes `a_2` values to these factories probably needs a look too. A test should pin down three things: two `get()` calls yield distinct instances, each `Provider` is queried exactly once per `get()`, and the configurator and client reach the constructor in the right positions.